The progress calculations in the splash screen's database-loading code wrap every integer division in an explicit (int) cast, even though the values involved are already whole numbers. The casts add noise, suggest a floating-point step that does not exist, and probably draw "redundant cast" warnings from the IDE or lint. I want these progress formulas, across all the module bands up to the final 99 cap, to read as the plain integer arithmetic they are. The progress values sent to the splash screen must stay exactly as they are today.

Each loading module in the async database task counts its inserts in counter and turns that count into a share of the progress bar. It multiplies by the band width, 14 for most modules and 15 for the harmonics one, divides by an expected row count, adds the band offset and caps the result. The expected row count is a literal (69, 103, 11) in some modules and a variable in others (fxsignals_sorok_szama, harmonics_sorok_szama). Every one of these expressions is written as (int) ((counter * 14) / N), with 15 in place of 14 for the harmonics module. When both operands are ints, the division already truncates, so the outer cast does nothing.

I want to drop the cast and leave the rest of each line alone. I am not changing the formula: no rounding, no floating-point division, no shared helper for the band math. Any of those would either change the values sent through PARAM_OUT_progress_integer or turn a cleanup into a redesign. The comments next to each line already give worked examples, such as 35*14/69 = 7 and 50*14/100 = 7 plus 42. Those examples rely on truncating integer division, and they stay correct because the arithmetic is the same.

The one thing I must check is the type of each operand. If counter, fxsignals_sorok_szama or harmonics_sorok_szama were a long, float or double, the cast would be doing real narrowing work. Without it, assigning to progress_integer would fail to compile or change the value. They are probably all ints, since they are simple counters and row counts read from the first line of a file. I will confirm their declarations before I edit. The existing edge cases keep their current behaviour: a zero row count in the variable-divisor modules still divides by zero, a very large counter times 14 could still overflow, and the caps at 14, 28, 42, 56, 84 and 99 still clamp as before. Fixing any of those is separate work.

No other code needs to change, because the receiver sees the same integers. A test should feed known counts through each module's formula and assert that the broadcast progress values match the commented examples and clamp at each band's upper limit. It should also assert that 100 is sent only after the harmonics file finishes. Running the loading flow once on a fresh database and once on a fully populated one, which sends no progress for a module that already has every row, should give the same progress sequence as before.